PlanListActivity has redundant casts to View on the results of findViewById, one when fetching the line view and one when hiding the footer line. These add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In PlanListActivity, linLine is assigned from view.findViewById(R.id.lin_line) with an explicit (View) cast. Later, when showLine is false, the code hides the footer by casting lin.findViewById(R.id.foot_line) to View before calling setVisibility(View.GONE). findViewById already returns View, so both casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I am dropping just these two casts. The casts to LinearLayout and RelativeLayout nearby narrow the type, so they stay.

Removing a no-op upcast cannot change behavior. The same view is fetched, and it is hidden under the same showLine condition. A null result from findViewById would still throw at the same point as before, so there is no edge case to handle. Nothing else in the file needs to change. A compile plus a quick check that the footer line still hides when showLine is false is enough.